The diagnosis filter screen sets view visibility with bare integers, 0 and 8, both when it shows or hides the exam-type section and when it switches the date presets from the two-day option to the one-month option. These magic numbers hide what the code means and are easy to get wrong. The calls should say plainly which state they set, and the screen should behave exactly as it does now.

Today the fragment calls setVisibility(0) on mExamTypeLL when the dictionary list comes back non-empty. It calls setVisibility(8) on it when the list is empty and also in the error consumer after the toast. In the date-picker setup it hides recent2dView with 8 and shows recent1mView with 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so every call keeps its current meaning if I write the named constant. That means GONE, which also frees the layout space, and not INVISIBLE. I want the constants because a reader shouldn't need to remember the integer table, and a stray 4 would look just as harmless in review.

The change stays inside this file. View is probably already imported, since the fragment works with views elsewhere, but I'll confirm the import compiles before relying on it. None of the logic changes: not the empty-list check, not the error path, not the preset swap that the existing comment explains. So no new behaviour needs a test. If anything, a quick check or UI test should confirm the exam-type row appears for a non-empty list and disappears on an empty list or on an error, and that only the one-month preset shows on this screen.